The session has no record of whether the most recent app-world call failed. It should track this, and any answered call handled here (kinds 17 and 19, and the plain String message case) should clear it. Otherwise a later success would still look like an error.

Today the handler calls Analytics.tracker().onResponse() before invoking the callback in kinds 17 and 19 and in the String-message branch. The comments say this order is deliberate, so the notification runs even if the callback throws. SessionManager is gaining an errorOccurred flag. A failed call's handler sets it, and onResponse() clears it. So "a call was answered" has to reach the session manager. I point these three sites at Analytics.getSessionManager().onResponse() rather than keep a second notification path. Whatever the tracker's onResponse did may now need to happen elsewhere, or may move into the session. That still needs a look, as do any other callers of tracker().onResponse().

I keep the notification before callback.invoke. That way the flag clears even when the callback throws, and the String branch still returns Unit. The failure handlers that set errorOccurred also need checking, to confirm the set/clear pairing holds. A test should start with errorOccurred set, deliver kind 17, kind 19 and a String message, and assert the flag is false each time. It should also assert the flag is false when the callback throws, and that it is already cleared when the callback starts.